When a lesson other than the first is opened in the view-only (read-only) lesson dialog, the "time to" and divider controls still appear. A read-only view should not offer these editing controls. They should stay hidden whenever the dialog is read-only, for every lesson index.

Right now the readOnly branch hides the add button and some titles, and it leaves the first tab layout as it is. Further down, the lessonIndex block runs afterwards. When lessonIndex != 0 it sets timeTo to VISIBLE and attaches its click listener, and the comment says this can make dividerGroup and timeToOptions visible again. So for any lesson after the first, read-only mode is undone by the later block. The simplest fix is to also require !readOnly in that condition, so the visibility and the click listeners are never set up in view-only mode. Moving the read-only hiding below the lessonIndex block would also hide the controls, but the listeners would still be attached for nothing.

I need to update both comments to describe the new behaviour. A test should open the dialog with lessonIndex 1 and readOnly true. It should then check that timeto_group and divider_group are not VISIBLE, while the editable dialog still toggles the divider.